The abstract data-binding base classes, such as SwipeRefreshBinding, give callers no way to inflate their layout and get a typed binding back. Each screen has to go through DataBindingUtil itself and know the layout id. Each binding type should be inflatable directly from its own class.

SwipeRefreshBinding today only declares its final view fields, such as errorLayout, footerLayout and toolbar, and a constructor that assigns them. There is no static entry point to create an instance. Any fragment that wants this binding has to call DataBindingUtil.inflate itself with the right R.layout id, and nothing ties the type to its layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_property_selection. That mirrors the familiar generated-binding signature, so callers can pass the parent and attach flag as usual. I'm relying on the generic return of DataBindingUtil.inflate being inferred as SwipeRefreshBinding, so no cast is needed.

The same pattern goes onto the sibling base classes, each with its own layout. RequestTimeBinding gets a one-argument form that passes a null root and false. A test should inflate SwipeRefreshBinding with a real inflater and check that the instance is non-null and that its fields, the toolbar for example, are populated. That also confirms fragment_property_selection actually produces this binding type.